The today-task-done share screen configures its share bar and handles taps using bare numbers 1 and 2. Nothing says which share targets these are, and they can drift from the ShareBar definitions. Item setup and click handling should refer to the share bar's named targets.

Right now the activity calls mShareBar.setItems(1, 2) and switches on the same literals in onShareItemClick. The comment above setItems even warns that the ids must match the switch cases, which shows how fragile this is. Case 1 calls getShareBitmap and then builds the share action. Case 2 calls getShareBitmap, copies mResultBmp into shareBmp, and then hands a Runnable to BTExecutorService. Nothing in this file says that 1 means normal WeChat sharing and 2 means the WeChat friend feed, so a reader must go into ShareBar to find out.

ShareBar probably already exposes named ids for these targets, WECHAT_NORMAL and WECHAT_FRIEND. I want to use them in both setItems and the case labels, so the pairing is spelled out in one vocabulary. I'm not adding local constants in this activity, because they would duplicate ShareBar's and could drift from them. They must be compile-time constants for the switch to compile. I also need to confirm that their values really are 1 and 2. If not, the bar would show different targets than before. A test should tap each item and check that the matching branch runs.